SharedPreferences are opened with a bare `0` as the mode in several places, and SDK checks compare against a bare `19`. This makes the intent hard to read and easy to get wrong. The code should state the private mode and the KitKat version by name. Behavior must stay the same.

In `BlurredAsynctask`, `onPostExecute` writes the blurred image path into the "indigo" preferences under "blurred_bg", and `SetBg_Image` reads it back with "blurred_bg" as the default. Both open the file with mode `0`. That value is `Context.MODE_PRIVATE`, but a reader has to know this. The dashboard activities and `Flash` read and write the same "indigo", "background" and "background_thumbnail" files the same way, and their overscroll guards test `SDK_INT < 19`.

I will replace the literal with `Context.MODE_PRIVATE` here. This class is not a Context, so it needs the qualified name. The activities can use plain `MODE_PRIVATE`. The guards become `Build.VERSION_CODES.KITKAT`, whose value is 19. The constants equal the old literals, so file names, keys, defaults and the sentinel comparisons stay as they are. I am not extracting shared key constants, so the change stays narrow. The only thing to check is that `Context` is imported here, which `SetBg_Image`'s signature already needs. A test should pin that a path written in `onPostExecute` is returned unchanged by `SetBg_Image`'s read.